The bottom-up value-based join commutativity rewrite produces a hash join whose predicate is out of step with the rest of the plan. After the rewrite, the join condition should still refer to the join's real inputs and reflect the swapped operand order, so later optimization and execution see a consistent plan.

Right now the rewrite deep-clones the hash join's predicate with a fresh CloningContext, then takes that clone's comparison expression and deep-clones it again with another fresh context. So expr is not even a child of predicate, and predicate is not the join's own predicate. Whatever the rest of the method does to expr, or to the tuple variable references gathered from predicate, lands on detached copies. Because the deep clone probably copies referenced objects too, those copies may point at cloned tuple variables rather than the ones the join actually reads. That is the likely reason the rewritten join does not line up with its inputs.

I want to work on the join's own predicate and its own XTCxqueryComparisonExpr. I could keep one clone and attach it back to the join, but the method still relies on the predicate's tuple variable refs matching the real tuple variables. Editing in place avoids that mismatch. The cost is that the original predicate now changes. I still need to check that nothing else shares it, and that the rewrite does not bail out partway after already changing it. A test should check that after commutation the comparison's operands are swapped, the join predicate refers to the same tuple variables as the join's inputs, and the plan still evaluates to the same result.